The ad pager adapter keeps its ads in a raw ArrayList, so every read needs a cast to NativeAd and the compiler cannot catch a wrong element type. The collection should be typed as holding NativeAd so misuse fails at compile time, matching the cleanup of raw collections elsewhere in the SDK.

AdPagerAdapter stores `ads` as a raw ArrayList and takes a raw ArrayList in its constructor. createItem casts `ads.get(position)` to NativeAd before handing it to manager.createView. The raw type is the cause: it produces unchecked warnings, and a list holding anything other than NativeAd would only surface as a ClassCastException when a page is built. I am parameterising both the field and the constructor parameter as ArrayList<NativeAd> and dropping the cast. I prefer this over keeping the raw type and checking with instanceof at each read, because typing the container moves the check to compile time. The same cleanup is happening in ServerSyncRequest and EventBus.

Runtime behaviour should not change, since generics are erased. Callers that build the list, probably AdPagerView, still need a look so they pass an ArrayList<NativeAd> and not a raw list, which would reintroduce an unchecked conversion at the call site. The odd passing of itemLayoutId where createView expects a total count stays as it is. A test should confirm that pages are still created from the NativeAd at each position.